Sign-up screen fixes. Tapping the eye icon on the password-confirmation field shares its visible/hidden state with the main password field, so the two toggles interfere and one tap can fail to reveal or hide the confirmation. Also, when the email-availability request comes back with a non-successful HTTP response, the user is wrongly told the address is already used. A server error should behave like a failed request instead: stop the progress indicator and let the user retry, with no misleading message. The callback also shouldn't crash if the fragment's view is gone by the time the response arrives.

Right now onShowPasswordConfirmation reads and flips the same showPassword flag that the main password toggle uses. If the user reveals the password first, the flag is already true. The first tap on the confirmation toggle then sets it false and applies PasswordTransformationMethod to a field that is already masked, so nothing visibly changes. The fix is to give the confirmation field its own boolean and leave the existing showPassword handling alone.

In the email-availability onResponse, the condition is `response.isSuccessful && response.body()!!.isAvailable`. A non-2xx response therefore drops into the else branch. That branch probably shows the "already used" toast and re-enables nextBtn, as the existing comment says. I want to split this three ways. A non-successful response hides progressBar, logs response.code(), and re-enables nextBtn without the toast, which matches what onFailure does. A successful response that is available navigates. A successful response that is not available keeps the current else behavior. I'm keeping `response.body()!!` only on the successful path. A null body on a 2xx would still throw; I'm not reworking that here.

The callback also uses `view!!` for navigation. That crashes if the response arrives after the fragment's view is destroyed. I'll capture `view ?: return` at the top of onResponse and pass that root view to findNavController. Returning early leaves the button disabled, but with no view there's no UI to update anyway. The comment above `nextBtn.isEnabled = false` says only onFailure and the else branch re-enable the button, which will no longer be accurate, so I'll reword it to cover every branch that doesn't navigate. Log.i of response.body() stays where it is, before the view check.

Tests should check a few things. Toggling the password field must not change how the confirmation field responds, and each toggle should alternate correctly on its own. A mocked 500 response should leave nextBtn enabled, hide the progress bar, show no toast, and not navigate. An available 200 should navigate, and an unavailable 200 should still show the toast.